The 抄底 stock-pool tool test stops after checking today's pool and the stock's detail entry price. It never checks that choosing another date from the date control reloads the list for that day. We need coverage that picking a date before the stock entered the pool leaves the list without it, so that date filtering cannot silently break.

Right now the test in XuanGuToolsTest waits for the yield text to contain "18.00%". It then calls detailShows to confirm "抄底甲股" appears at "10.00". The date control, R.id.ifv_date, is never touched, so the date-driven reload has no coverage. I want to drive it the way a user would. I click ifv_date, take the dialog Robolectric recorded through ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, set the date with updateDate, and press BUTTON_POSITIVE. That needs imports for DatePickerDialog, DialogInterface and ShadowDialog.

The date I pick is 2026, month index 11, day 14. Months are zero-based, so that is December 14. It should be the day before the stock's pool entry in the fixture data, though I still need to confirm that against the fixtures. Reloading is probably asynchronous, so the assertion waits with AppScreen.waitFor until AppScreen.findText on the decor view no longer finds "抄底甲股". This pins down that the list is actually refetched for the chosen day. It also guards against the edge case where the previous list stays on screen after a date change.